Analytics event properties can only be built through one helper today, yet the places that send events want to build them under other names and to create the properties object directly as a JSON object. Every entry point must still leave null values out.

Today `AnalyticsParams` is an empty class whose companion `toJson` creates a blank `JSONObject` and puts each map entry into it, skipping entries whose value is null. The class itself is never a JSON object, so callers cannot construct it and pass it where a `JSONObject` is expected. I plan to make `AnalyticsParams` a `JSONObject` subclass whose constructor takes the map. The null check then lives in one place: the constructor filters the map with `filterValues { it != null }` before handing it to the super constructor. Without that filter, the map constructor would probably store null values in some form rather than drop them. `toJson` stays as is for existing callers, and the other names these call sites expect all return a fresh `AnalyticsParams`, so they cannot drift apart.

One difference needs a look. The map constructor may wrap nested maps or collections differently from the old per-entry `put`, and the two may handle odd numbers differently. Tests should check three things. A null value is left out and non-null values keep their keys and values. Every companion entry point gives the same result for the same map. The returned object is an `AnalyticsParams`.